With board style 3 selected, the light and dark squares come out in swapped positions. The green and cream checkerboard should follow the usual chess layout, so the squares match their expected colours and other board styles, and coordinates and piece placement look right.

The square-drawing loop switches a paridad flag to alternate colours. In the branch that sets paridad to false, style 1 uses the dark blue, rgb(58, 129, 181). In the branch that sets it to true, style 1 uses the light grey, rgb(229, 229, 229). Style 3 is the other way round: the cream rgb(235, 235, 210) sits in the first branch and the green rgb(118, 146, 86) in the second. So style 3 paints light squares where style 1 paints dark ones, and the whole board comes out inverted.

The smallest fix is to swap the two style 3 colours so the green sits with the dark slot and the cream with the light slot, in line with style 1. Changing the paridad logic or the loop order would also move the other styles, which are probably already correct, so I leave that alone. After the change, a test or visual check should confirm that for style 3 the same square that is dark blue under style 1 is now green, and that styles 0 and 1 draw exactly as before.